When a data item changes, the Modbus client gets a notification only for some value types, and they are paired with the wrong symbol sizes. Types 10, 12 and 14 are dropped and only logged. Every supported type should reach the client, with the symbol kind the ADD frame gives for that size.

Today the switch on getValueType gives kind 0 to types 2 and 4, kind 1 to type 6 and kind 2 to type 8. The case labels call these short, int, float and Boolean. That does not fit the kinds the ADD frame assigns by size. Kind 0 is a single byte, which is right for boolean and for a coil read as a byte. Kind 1 is two bytes, which is right for short. Kind 2 is four bytes, which should cover int and the wider types. Types 10, 12 and 14 fall through to the default branch, so the client is never told about them. I keep the three kinds and the single getLong read, and only fix the mapping. Type 8 now shares kind 2 with 10 to 14. I could add new symbol kinds for the wider types, but the notification decoder only knows kinds 0, 1 and 2, so I won't.

Edge cases: long and double values sent as kind 2 are probably cut down to four bytes when they are serialised, and a float read through getLong probably arrives as its truncated value, not its bit pattern. Both need a check in the writing code. Alongside this, the decoder must track where each symbol's name starts so it can read several symbols in one update, and the reply length prefix needs to be two bytes. A test should send each type and check the kind the client receives. It should also check that a multi-symbol update decodes correctly.